The state-change listener interface names its two parameters `old` and `n`. At call sites and in implementations it is hard to tell which value is the previous state and which is the new one, and `n` says nothing at all. Give the parameters self-describing names throughout the interface, its stub and proxy, and the places that implement it. Behaviour and wire format stay the same.

Today `IOnStateChangedListener.onStateChanged(int old, int n)` sends the previous state and then the new one. The `Stub.onTransact` path calls `enforceInterface(DESCRIPTOR)`, reads two ints in that order and dispatches. The `Proxy` writes the interface token, writes the two ints in the same order and transacts one-way with `FLAG_ONEWAY`. The only problem is readability. `n` is opaque, and since both arguments are plain ints, swapping them compiles fine and fails silently. The comment next to the reads already warns about exactly that. Clearer names, `oldState` and `newState`, make the order plain at every call site.

This is a pure rename. The descriptor string, the transaction code and the read/write order must stay exactly as they are, so the Parcel layout is unchanged and existing remote peers keep working. I'll update the read-order comment in `onTransact` to use the new names so it still reads correctly. Java overrides don't care about parameter names, so implementations won't break. I'll still rename them in `ListenersTest` and `ListenerExample` for consistency, along with the strings they build from those values. Other implementers in the project probably deserve the same look. The existing test, which records "stateChanged" followed by both values, should keep checking that a proxy-to-stub round trip delivers the old state first and the new state second.